The HostBackStack enum exposes its entries through an opaque type called `a`, built by a helper `u.m` whose package names are unclear. Callers cannot see that they get an ordered, typed list of HostBackStack values. The entries accessor should return a clearly typed, standard Kotlin enum-entries collection.

Right now HostBackStack keeps a private static `$ENTRIES` built by `u.m(values())` and returns it from `getEntries()` typed as `kb.a`. Neither name tells a caller what comes back, and the element type is lost. Java callers have to cast, and Kotlin callers get no help from the compiler. The same pattern appears in PickDuration, which also builds its entries through `u.m` and returns `kb.a`. I want both enums to use the same standard type, so I'm changing them together.

I'll switch to `kotlin.enums.EnumEntries<HostBackStack>`, built with `EnumEntriesKt.enumEntries(values())`. That is the stdlib type for enum entries. It keeps declaration order, and the class comment stresses that ordering matters. I'm not wrapping the entries in a plain List or array copy because `EnumEntries` already is an immutable List with a precise generic type. Callers of `getEntries()` still need checking, since any that cast to `kb.a` will break. A test should check that `getEntries()` matches `values()` in both order and size.